The main window's task entry points do nothing. Choosing "New Task" shows nothing, opening a saved Reschema task shows no editor, and running a JSON import or Data Masking job, whether by hand or on schedule, silently does nothing. Users should be able to pick the kind of job for a new task (JSON import, Reschema or Data Masking) and get its editor in a closable tab. Data Masking should open only in an edition that includes it. Saved tasks should open and run. If an editor fails to build, the tab should say why and let the user try again, not break the window.

Right now `openNewTask`, `setActive`, `runJob`, `visit` and `openTask` in `Container` all have empty bodies. The menu and toolbar actions, the scheduler and the task visitor all reach these methods and then nothing happens. No error appears either, which makes it the worst kind of missing feature. The tab folder, the shell and the `showNotIncluded` helper already exist, so the work is mostly wiring.

For `openNewTask` I want the user to choose among three kinds: `JSON_IMPORT`, `RESCHEMA` and `DATA_MASKING`. A JFace `MessageDialog` with one button per kind is enough; it needs no new dialog class. Each button label comes from `TaskStatus.getDescription()`, so the names match what the task list already shows. A trailing "Cancel" button is the default, at index `kinds.length`. If the dialog is closed with Escape or the window button, `open()` returns a negative value. So I act only when the choice is at least 0 and below `kinds.length`, and in every other case I do nothing. The chosen kind then goes through the existing `openTask`, which the toolbar probably calls as well.

`openTask` becomes a switch over the status. JSON import and Reschema open their editors with a null job, which means a new one. Data Masking opens only if `Licensing.checkFeature(shell, Feature.DATA_MASKING)` allows it; I leave that check's behaviour to the licensing code. Any other status falls to `showNotIncluded`, so a kind that has no editor yet still tells the user something.

All editors go through one shared `openEditor(title, Consumer<Composite>)`, and `visit` for a `ReschemaTask` uses it too. I could have built each editor straight into the tab folder with its own try/catch. But a constructor that throws would leave a half-built tab, and there would be nothing to rebuild from. So each tab gets a closable `CTabItem` whose control is a holder `Composite` with a `FillLayout`. The editor is passed as a function of its parent, and `BrokenTask.open` builds it inside the holder. If the build throws a `RuntimeException`, `BrokenTask.open` logs it, disposes whatever the editor created in the holder, and shows the message with a Reload button. Reload runs the same function again in the same holder, which is why the editor has to be a function and not a built widget. The new tab is then selected.

Running jobs is simple. `setActive` and `runJob` hand the job's id, its `TaskStatus` and `job::run` to `JobRun.start`. That keeps the run logic, and the link between a run and the status shown for it, in one place that the editors' runner panel can share. This depends on `ImportJob` and `DataMaskingJob` having `getId()` and `run`, and on `JobRun`, `BrokenTask`, the editors and the new imports being in place. Those files change along with this one. I still need to check whether the `scheduled` flag and `runSettings` ought to reach the run.

Tests should cover these cases. Each dialog button maps to the matching kind. Cancel and Escape open nothing. Data Masking opens no tab when the feature check refuses it. A status outside the switch leads to `showNotIncluded`. An editor whose constructor throws leaves one tab that shows the error text, with no leftover widgets, and Reload replaces it with the real editor once the cause is gone. Opening a saved Reschema task produces a tab titled with the task's name. Running either job kind calls `JobRun.start` with the job's id and the right status.